The coins tests leave two things unchecked. The balance view is only tested after coins have been added, so nobody notices if a new user's starting balance (zero, shown as "0000") is missing when the main screen first opens. The coins store also has no coverage. Nothing checks that opening it from the drawer's "upgrade to VIP" item lists the guitar-app install offer, or that the promised coins arrive once the installed app reports a played song. I want both behaviours pinned down by tests, because a break in either one costs users visible coins.

In `coinsViewShowsTheBalance` the test opens the main screen through `AppStart.toMainActivity()` and reads the current balance. It then adds enough coins to reach 120, calls `updateCoinsBalance()` and runs the loop. Only after that does it look up the `coins_balance` TextView and expect "0120". So it proves the view updates, but not that it shows anything before the first update. A blank or stale view on a fresh start would pass.

I want to look the TextView up right after the activity starts and assert it already shows `String.format("%04d", start)`. I use the formatted starting value, not a hard-coded "0000", so the assertion still holds if the starting balance is ever non-zero. For a new user it is zero, which is the case the comment calls out. The later "0120" assertion stays as it is and reuses the same view reference.

For the store, I want a test that follows the path a user takes rather than calling store internals. It clicks the last entry of `left_drawer` with `performItemClick`, since that entry is the upgrade item. After letting the loop run, it reads `offers_list`. It then asserts exactly one offer, and that the offer's `getDisplayName()` equals the `install_guitar_iap_item_description` string. Comparing against the resource string, not literal text, keeps the test independent of locale.

The reward half depends on how the installed app reports back. That report is a broadcast with `ExternalDataReceiver.GALMEFEN_REFERRAL_ACTION_SONGPLAYED` and a `packageName` extra of "com.callavex.guitar". I set the intent's package to the app's own, so it goes to our receiver; whether that receiver is declared or registered at runtime still needs a look. The payout is meant to happen when the main screen returns to the front. So the test drives pause, stop, restart, start and resume on the controller, then runs the loop long enough for any background work. Finally it asserts the balance is exactly the start plus 100.

Asserting an exact delta, rather than "increased", also catches a reward paid twice. A stricter follow-up could resume a second time and check the balance stays the same, but I'll keep this test to the single payout. Other test classes are moving onto `AppStart` too. I should confirm that its shared setup gives every test a clean balance and an offer list containing only the guitar install, or the count-of-one assertion will be brittle.